The A-B repeat dialog sends its reset and confirm actions to the video view as bare numeric command codes (21 and 20). Their meaning depends on a comment, and they can silently drift from what the player expects. The commands should be referenced by name so they stay in sync and read clearly.

In SetupABDialog, reset() posts a VideoViewEvent.ControlEvent with 21, and setup() posts one with 20 along with mStartTime and mEndTime. The comment in reset() says that reset and confirm close the dialog through control events, and that confirm carries the chosen start and end times in milliseconds. Nothing in the code ties 20 or 21 to a meaning the receiver can be checked against. The same kind of raw numbers appear in SetupAB01Dialog, SongScoreDialog, SetupSpeedDialog and SetupPitchDialog, so I am fixing them together and not one dialog at a time.

The named codes belong in BaseVideoView, since that is probably where the commands are handled. I will use CMD_CANCEL_AB and CMD_SET_AB here. A separate constants class in the dialogs would let the values drift from what the player checks. Each value must equal the old number exactly, or the player will act on the wrong command. I still need to check this against BaseVideoView's handler. The arguments and the dismiss() calls stay unchanged, so a test only needs to confirm that each button posts the same code as before.